RobotAbility no longer fits how the shared speech dialog now lets callers configure it: it writes the show-text flag and the completion callback straight onto the dialog. It should configure both through the dialog's current interface. Request handling must stay the same for web pages that rely on it.

Today RobotAbility parses the request data into a JsonObject. If the key "isShowText" is present, it writes that boolean directly into speechComponentsDialog.showText. On every request it assigns a new lambda to speechComponentsDialog.completeCallback, and that lambda reports "success" when no file comes back, or the text when one does. The dialog probably now exposes these two settings only through setter methods, so direct assignment no longer matches its interface. I will call the setters and not reopen the properties on the dialog, so the dialog keeps control over how its state changes.

The behaviour has to stay exactly as it is. The show-text setting stays on the shared dialog until a later request that carries "isShowText" changes it. The callback is replaced on every request. The trailing lambda keeps the (text, file) shape, and I need to check that it still matches the setter's parameter type. A test should pin down three things. A request without "isShowText" leaves the earlier setting alone. A second request replaces the first request's callback. "state" reads "success" when file is null and carries the text when a file is present.